Code outside the video course detail fragment, probably Java helpers, needs direct access to the fragment's video player and to the items the user picked in the up-sell dialog. Both are private today, so that code cannot reach them.

Right now `player` is a private nullable ExoPlayer var and `upSellSelectedItems` is a private lateinit ArrayMap. Neither is visible outside the fragment. The Java side I am wiring up, which also needs the new LiveStreamModel getters and plain fields on PaymentDialogHelper, has no way in. I could add getter and setter methods, but the code I'm touching already prefers plain field access from Java. So I put @JvmField on `player`, which gives Java a public field instead of getPlayer/setPlayer. @JvmField cannot go on a lateinit property. Removing `private` from `upSellSelectedItems` is enough, because a lateinit backing field takes the property's visibility.

Edge cases follow from the types. `player` is nullable, so Java callers must check for null. From Java, reading `upSellSelectedItems` before it is set probably yields null instead of Kotlin's uninitialized-property exception. Callers should only touch it after the up-sell dialog has set it up. A test should check that Java can read and write `player` and read the selections once the dialog has filled them.